The login screen has three problems. When one-key login fails to get a token, the loading dialog from the tap stays up. When the server answers 200 but has no usable token, the app still saves an empty token and carries on. A closed login screen also stays in the app's activity list until everything is finished. Failures should close the dialog, show a response-error message, keep the user on the screen, and let the destroyed screen be dropped.

Right now the getToken callback handles only code 1000, which goes on to loginWithPhoneToken. Any other code just returns, so nothing closes the dialog the click showed. I'll add an else branch that calls hideDialog. In the server login, the data is stringified, reparsed as JSONObject, and read with optString("token"). A missing key or bad JSON leaves token as "", and that empty value is still stored. Switching to getString makes a missing key throw JSONException too. The catch block then toasts http_response_error and returns before anything is stored, so the screen stays open. PhoneNumLoginActivity has the same pattern and gets the same treatment. One thing to check is whether a null token value should count as missing, since getString may return it as a string rather than throwing.

The activity list in AppApplication only loses entries in finishAllActivities. I'll add a removeActivity there and call it from onDestroy here and in the other phone screens. Tests should cover: the dialog hides on a non-1000 code, and a 200 reply without a token shows the error toast and stores nothing.